After the add-address fragment's view is destroyed and recreated (for example, when coming back from the back stack), scrolling no longer hides the keyboard as it should. The scroll listener keeps working against the old, detached list. Scroll behaviour should work on every fresh view, not just the first one.

Right now `scrollDelegate` is a property delegated to `scrollDelegateLazy`, which calls `createScrollListenerDelegate` on first access. That creation captures `this.recyclerView`. The lazy value is computed only once for the whole fragment instance. The view, however, can be torn down and rebuilt while the fragment itself survives, and each rebuild runs onViewCreated again, assigning a new `recyclerView`. On that second pass, `this.recyclerView.addOnScrollListener(this.scrollDelegate.scrollListener)` hands the new list a delegate that still refers to the old RecyclerView. It probably also keeps the dead view hierarchy alive.

The simplest fix is to make `scrollDelegate` a lateinit `KeyboardVisibilityScrollListenerDelegateImpl` and build it in onViewCreated, right before the listener is attached and after `recyclerView` is assigned. I could reset the lazy instead, but Kotlin's Lazy cannot be reset. Any other place that reads `scrollDelegate` still needs a check to confirm it only runs while a view exists, so it never hits the uninitialized lateinit. A test should recreate the view and confirm that the delegate refers to the current RecyclerView.